BasePresenter makes its RxJava calls through short, unclear method names on CompositeDisposable, Single and Schedulers, not the library's public API. Readers cannot tell what it does, and it probably fails to build against the real library. It should use the standard API and behave exactly as it does now.

Right now addDisposable calls disposables.c, clearDisposables calls disposables.e, and subscribeAsync chains Single.h0, c1 with Schedulers.a(), H0 with the main-thread scheduler, and a1 with onNext and an error lambda that goes to logError. From how BaseViewModel uses these same names, h0 is fromCallable, c1 is subscribeOn, H0 is observeOn and a1 is subscribe. Schedulers.a() is the computation scheduler and d() is io. So I'll write the readable names and keep computation as the worker scheduler. Switching to io would change threading. For clearDisposables I'll use clear, not dispose. The shared static instance, and any presenter reused after clearing, must still be able to accept new subscriptions.

The same renaming has to happen in BaseViewModel, the two composers, the briefing cases and the task classes so they all compile together. A test should check four things: the callable runs off the main thread, onNext is delivered on the main thread, an error reaches logError instead of crashing, and clearDisposables cancels pending work while still letting later subscribeAsync calls run.